Request ids for the news handler are bare numbers such as 5003 repeated across fragments and activities, and each screen's send and its result switch must agree by hand. Give every id one shared, named definition that callers reference, so a mismatch or typo can't slip in silently.

In this fragment, doHttp sends the news-list query with the literal 5003, and onResultHandler switches on case 5003 to dismiss the progress dialog and update the list. A comment already warns that doHttp, stopRefrsh and the handler must all agree. Nothing enforces that, and other screens reuse the same numbers, along with 5002, 5007, 50055 and 90005 for banners, tip-offs, search and needs lists. Moving each id into a constant on NewsHandler keeps every call site tied to one definition. That constant has to be a compile-time final int, because Java case labels need constant expressions.

I'll keep the values the same so the handler's dispatch doesn't change. Some screens, for example the collection activity, reuse the news-list id for a different URL, and I'll map those to the same constant without changing behaviour. stopRefrsh probably compares the literal too and still needs a look. The stale "5003" comments would be worth updating. A test could pin down that each constant equals its old number.